The gateway test suite has no coverage for the hidden server-configuration screen (job 83). That screen sits under advanced settings behind three taps on the alert icon and a password prompt. From there a user reads the platform hostname and port from the gateway and writes new values back. We want a test that walks this path against the simulated gateway. It should check that the current port is shown and that a new hostname and port reach the gateway's gateway/server state. The path is easy to break and is not exercised anywhere today.

Right now the only test that goes as far as the advanced settings screen is job86_commandDebug. It gets there inline. It clicks ll_more_info on the overview, follows to the detail activity, idles the main looper for two seconds, clicks ll_more_setting, and follows again. The new job 83 test needs exactly the same walk. Copying those five lines would leave two places to fix whenever the navigation changes. So I'll pull them into a small private helper, advancedSettings(connect), which returns the advanced activity. job86 then calls it, and its behaviour stays the same.

The server config screen is reached by tapping iv_show_alert three times. One catch is that ButterKnife's click handling takes only one click per looper turn. Calling performClick three times back to back would probably register as a single tap. I'll idle the main looper after each click and leave a comment saying why, so nobody "simplifies" it away later.

After the third tap a password dialog should appear. I'll take it from ShadowAlertDialog.getLatestDialog(), put "9876" into et_alert, and press bt_alert_sure. I'm assuming "9876" is the password the app checks for; I still need to look at where the activity compares the entry to be sure of the value. Once the password is accepted, the test follows to ServiceConfigActivity by class rather than followAny. That way, if a wrong activity opens or none does, the test fails at this step. The new import is needed for that.

On the config screen, the activity first sends gateway/server/read. I'll wait until et_port shows "10861", which should be the simulated gateway's default port. Then I'll put "platform.example.org" into et_service and "10870" into et_port and click bt_writ. The write is asynchronous. The best completion signal the UI offers is ll_progress becoming GONE, so the wait keys on that and not on a fixed delay. A fixed delay would be flaky.

The test should prove that the values were actually sent to the gateway, not just that the screen accepted them. So the final assertions read the gateway fake's gateway/server state. hostname must equal the new string and port must equal the integer 10870. This does not check that the port travels as a number and not as text. It mirrors how the MQTT test checks mqtt/server. No production code needs to change for this.